The content tokenizer gives wrong positions when it runs behind a char filter such as the HTML strip filter. Token offsets point into the filtered text, not the original document, so highlighting lands in the wrong place. Phone-number tokens have the same fault. The final offset after the stream ends is not reported either. A consumer that stops reading early and then reuses the tokenizer can also receive tokens left over from the previous document. Offsets, phone-number tokens included, should map back to the original input, the end offset should be correct, and reuse should always start clean.

Right now `HubgetsContentTokenizer.addAttributes` writes `start` and `end` straight into the offset attribute. `PhoneNumberTokenStream.addAttributes` does the same with `baseOffset + start` and `baseOffset + end`. Both are positions in whatever reader the tokenizer was given. When a char filter sits in front, such as `HTMLStripCharFilter`, that reader is the filtered text. Lucene expects tokenizers to pass every offset through `correctOffset` so the values map back to the original characters, and nothing here does that. There is also no `end()` override, so the final offset is never set to the real end of the input.

The fix for the tokenizer's own tokens is simple: wrap both values in `correctOffset`. The phone stream is harder because it is a separate class that only holds the term and offset attributes. `correctOffset` belongs to `Tokenizer`, so the phone stream cannot reach it. I'd rather not hand it the whole tokenizer. Giving its constructor an `IntUnaryOperator` and passing `this::correctOffset` keeps it decoupled and lets it correct `baseOffset + start` and `baseOffset + end` the same way. For `end()`, I call `super.end()` and then set both offsets to `correctOffset(tokenMatcher.regionEnd())`. The matcher's region end is the length of the text the tokenizer actually consumed, so correcting it gives the true end of the original input.

The reuse problem comes from state that survives between documents. `pendingAttributes` can still hold queued tokens, for example the extra link-field tokens from an action URL. The phone stream also keeps its own state and n-gram counters. If a consumer stops after one token, that leftover state is still there when the next reader arrives. The method that already ends by calling `super.clearAttributes()` after its try/catch is where I'll clear `pendingAttributes` and replace the phone stream with a fresh one. I considered adding a reset method to `PhoneNumberTokenStream`, but building a new instance is less code and cannot miss a field. Both the constructor and this reset path have to pass the same `this::correctOffset`.

The tests should use a real `Tokenizer` directly through a small helper. The helper takes at most N tokens, calls `end()` and `close()`, and reports each term with its offsets plus the final offset. For an action URL read with a limit of one token, the result should be only `a[27,28]` with end 43. Reusing that same tokenizer on "ok" must then give exactly `ok[0,2]` with end 2, with nothing left over. For the HTML case, "<b>x</b> {hg:tel}0721{/hg:tel}<br>" is fed through `HTMLStripCharFilter`. It should give `x[3,8]`, then the phone tokens `0721[17,21]`, `072[17,20]`, `0721[17,21]`, and end 34. That shows the phone offsets, not just the plain ones, are mapped back to the original text.

The existing `analyze`-based assertions must keep their current offsets, since without a char filter `correctOffset` leaves values unchanged. Both test methods now need `throws IOException` because the helper drives the tokenizer directly.